The overview tabs have a method named addData that actually removes a URL from their filter lists, and the comments have to keep explaining "despite its name". The name invites misuse and confuses readers. Renaming it so the name says what it does, and keeping the code consistent everywhere, matters.

In ImagesOverview, addData calls processImages with t.remove(url), e.removeSource(url) and removeLink. So it undoes what processData did, which added the URL and, only in CRAWL mode, registered sources. The base OverviewTab does the same thing. It removes the URL from every list when isRelevant holds, then calls the onDataAdded hook. Comments in GscTabFilters, GaTabFilters and the base class explain the mismatch. The cause is only the name. I will rename the method to removeData in OverviewTab and in every override, including ImagesOverview, and rename the hook to onDataRemoved to match. I prefer a plain rename over keeping addData as a deprecated alias. An alias would leave the confusing name callable, and overrides of the old name would quietly stop being called.

Callers of addData elsewhere probably need updating too, along with any subclass that overrides onDataAdded. Comments that mention addData also have to change, such as the ImagesOverview note that removal happens regardless of mode. Behaviour should not change at all. A test should pin down that after processData followed by removeData, the lists, sources and links are empty again.